The bottom action button view and its callers disagree about what a button type is called. The view takes its type from a shared `BottomActionTypes` holder. Some screens pass `BottomActionTypes.ButtonType` values, while the point-card reissue address screen passes `BottomActionTypes.Type` values. Because of this, screens that switch between submit, cancel and confirm do not line up with the view's API.

The view should own its button type so every caller names it the same way. It should also accept the same listener type the newer bottom button bar already uses. With both fixed, the affected screens build and behave consistently.

Today `PaycoBottomActionButtonView` stores its mode in a `BottomActionTypes.ButtonType` field. It fills that field from the styled attribute at index 0 by indexing into `values()`. It changes the field through `setBottomActionButtonType`, which dispatches command 322568 and ends up in case 8, which assigns the field and calls `refresh()`. Case 4 returns `confirmButton` when the type is `CONFIRM` and `submitButton` otherwise. Case 18 clears `isConfirm` whenever the views and type are all non-null and the type is not `CONFIRM`. The listener field and its setter and getter are typed as `BottomActionButtonListener`.

The problem is that the type lives in an external holder that callers reference inconsistently. `SearchAddressActivity` uses `BottomActionTypes.ButtonType.SUBMIT` and `CANCEL`. `PaycoPointCardReIssueUnsignedUserInputAddressActivity` uses `BottomActionTypes.Type.SUBMIT` and `CANCEL`, which does not match the parameter type of `setBottomActionButtonType`. Either the holder has two parallel enums, or one of these references is simply wrong. In both cases the enum only makes sense next to this view.

I'll declare a public nested `ButtonType` enum inside the view with `SUBMIT`, `CANCEL` and `CONFIRM`. Callers will then write `PaycoBottomActionButtonView.ButtonType.SUBMIT`, and no caller can reach for a differently named sibling. I could instead fix the one caller to use `BottomActionTypes.ButtonType`. That would keep the separate holder and the import in every screen, which is exactly how the mismatch arose. The Kotlin `BottomActionButtonBar` is being reworked in the same pass to refer to its own `TYPE` and `BACKGROUND_TYPE` directly instead of through an external `ButtonType` holder, so this keeps the two bottom bars shaped alike. For the listener, I'll switch to `DialogButtonListener2`, which that bar already uses for its `bottomActionListener`. That lets both views be driven through the same callback interface.

The risky edge is the XML path. `typeIndex` comes from `getInt(0, 0)` and goes straight into `ButtonType.values()[typeIndex]`, so the enum's declaration order is effectively part of the layout contract. I'm declaring SUBMIT, CANCEL, CONFIRM. I still need to check that order against the enum values declared for the `PaycoBottomActionButtonView` styleable, and against the order the old enum used. Otherwise existing layouts would silently pick a different mode, or an out-of-range index would throw. The null guard on `buttonType` in case 18 stays, so a view whose type was never set still skips the refresh logic.

Other code has to move with this. Every screen that imports `BottomActionTypes` for this view needs its references rewritten and the import dropped. That includes the search-address and point-card reissue screens, and probably others I still need to look for. Anything passed to `setOnBottomActionButtonListener` must now satisfy `DialogButtonListener2`. `BottomPositiveListener` in the reissue screen and whatever `SearchAddressActivity` passes both need a look to confirm they implement it. `BottomActionClickListener`, which reads `bottomActionListener` to invoke callbacks, probably calls methods by name and needs checking against the new interface too.

A test should inflate the view with each attribute index and assert the resulting `buttonType`. It should call `setBottomActionButtonType` with each value and check that case 4 hands back `confirmButton` only for `CONFIRM`. It should also confirm that `setOnBottomActionButtonListener` followed by `getBottomActionListener` returns the same `DialogButtonListener2` instance. Clicking submit and cancel should still reach that listener.